Several background threads wait for the activity's `refreshing` flag to clear and then set it to claim the refresh. The check and the set are not one step, so two threads can both see the flag clear and both proceed. That lets overlapping refreshes or strike-filter passes run together and step on shared map state. Only one holder of the flag should exist at a time.

Right now each waiter in MainActivity, and also in NearbyStrikeFilterRunnable, loops while `refreshing` is true, sleeping 0 to 9 ms per poll because the cast truncates. After the loop it sets `refreshing = true`. Between the last read and the write, another thread can pass the same loop, so two claimers can both win. The field is also a plain boolean, so one thread may not see another's write promptly.

My plan is to make `refreshing` volatile and add a shared lock object, `refreshLock`. The wait loop and the claim both go inside `synchronized (refreshLock)`, so at most one thread checks and claims at a time. A bare volatile flag would fix visibility but not the check-then-set race. A compare-and-set type would need every reader and writer changed. Keeping a boolean field means the UI-thread code that clears the flag stays as it is. That clearing code does not take the lock, and it must not. The waiter holds the lock while it sleeps, so a release that needed the lock would deadlock.

Other waiters queue on the monitor, which is fine. Every site that claims the flag needs the same treatment, including the one in NearbyStrikeFilterRunnable. I still need to check for any other claimers. A test should start two claimers together and assert that their critical sections never overlap.